The bookshelf's batch mode lets users delete selected books, but its other controls do nothing useful. Users need to pin selected books to the top, select or deselect all books, and move selected books into an existing category or a new group. The category dialog has to list the shelf's categories with their book counts. The private category goes last and is always offered, even when it holds no books. Without this, organising a large shelf means handling books one at a time.

The shelf view model can already report update counts and emit events. It has no way to give the fragment the list of categories it needs for the category dialog. The bookshelf's category manager exposes a category counter, a map from category name to book count. So the view model should turn that map into a list of BookShelfCategoryItem entries that the dialog adapter can show directly. That keeps the manager lookup out of the fragment.

For the order, the private category (BookrackCategoryManager.SECRETE_CATEGORY, compared ignoring case) always sinks to the end. All other categories go from most books to fewest, by subtracting the counts. If no private entry exists in the counter, I append one with count 0, so users can still choose it as a destination. I considered sorting by name instead, but count order puts the categories people use most at the top. I'm unwrapping the category manager, the counter map and each count with !!, so a null in any of them throws. I note that in a comment, since the calling code has to accept that risk or check first. Empty category names and ties in count are left in whatever order the sort produces.

The fragment gets the batch bar's pin, select-all and category handlers, plus a categoryDialog field. ClickHandler gets a branch for the dialog's taps, including the create-group path when the category name is null. A test should select all, tap again and expect nothing selected. It should pin a book and check that the book stays first after the shelf reloads from its store. It should move a book into another book's category and then into a new group, and check the counts that getBookShelfCategoryList reports.